In the account-deletion callback of the settings screen, the parsed server response is held in a misspelled local variable, `resoult`. It should be spelled `result` so the code reads cleanly and is easy to search. The deletion behaviour itself should stay exactly as it is.

The `success` callback of the `api/users/delUser` request parses the body into a `HttpResult` local named `resoult`. If `isSuccess()` is true, it does the logout cleanup: it calls `SharedPrefUtil.outLogin()`, hides `ll_loginOut`, posts `CODE_LOGIN_EXIT` with "账号注销", and toasts "账号已成功注销". Otherwise it calls `fail` with the server's `getMsg()`. The only problem is the misspelling, which makes the variable harder to grep for and looks careless next to the correctly named code around it.

I'm renaming the local to `result` in all three places it appears: the declaration, the `isSuccess()` check and the `getMsg()` call. It is a method-local name, so nothing outside this callback depends on it, and the control flow, messages and event stay the same. A test isn't really needed beyond confirming that the file compiles. No other files are being touched, but I should probably check whether the same misspelling shows up elsewhere and fix it consistently.